When a status opens in the video screen, its title, description and comment count never appear. The comment section also shows whether or not comments are enabled for that status, and the comment button does nothing useful. Opening a status that is not a video can fail when the screen is left, and after a pause a video comes back stopped instead of playing on. The screen should show the status properly, and a video should resume where it left off.

At the moment onCreate finds the views, sets click listeners and loads the image, reactions and banner. Nothing writes this.title, this.description or this.commentCount into titleView, descriptionView and commentCountView. commentSection is not hidden when commentsEnabled is false. I plan a small showStatus step that runs right after findViews and setClickListeners, since the views must exist first. It fills the texts, shows or hides commentSection from commentsEnabled, and makes gifLikeButton open the comments through toggleCommentsPanel. It also calls setLiked(false) so the button does not stay in a liked state. releasePlayer assumes a player always exists and goes straight to videoPlayerView. For an image or text status, player is probably never created, so I return early when it is null. Guarding the call sites instead would leave the same trap for the next caller.

For resume, a pause releases the player and leaves it in STATE_IDLE. In onResume I check for that state, read the position with k0(), call setupPlayer again and seek back. Checking for STATE_IDLE keeps me from rebuilding a player that is still alive. I still need to confirm that setupPlayer reuses or replaces this.player in a way that keeps the seek valid. Tests should pin down several things: the texts and count shown, the section hidden when comments are off, the button opening comments, a non-video status closing without a crash, and a paused video resuming at its old position.